The server settings screen's presenter takes mail servers in the order IMAP, POP3, SMTP, while the repository and the manual setting contract use POP3, IMAP, SMTP. Server configs can end up in the wrong slot. Adding or updating an account should store each server under its own protocol.

Right now ServerSettingContract.Presenter declares addMailAccount and updateMailServerSetting with imap before pop3. ServerSettingPresenter serializes each non-null model with GsonUtil.toJson, passes null for a null model, and hands the strings to MailAccountRepository in that same imap, pop3, smtp order. The repository's addMailAccount now names its parameters pop3, imap, smtp, and ManualSettingContract documents the same order. So IMAP JSON probably lands where POP3 is expected. I could swap the arguments only at the repository call. I would rather make the contract itself say pop3, imap, smtp, so that a reader of any layer sees one order and positional arguments cannot silently cross.

Changing the abstract signatures means every view that calls these presenter methods has to be checked and reordered, because the compiler will not catch two swapped MailServerModel arguments. The AddMailAccount path names its servers imap, pop, smtp, so it also needs a look. The repository's updateMailServerSetting parameter order needs confirming too. A test should check that, for both add and update, the POP3 model's JSON reaches the repository's pop3 slot and the IMAP model's JSON reaches its imap slot. It should also check that a null model is still passed as null.